The analytics dependency module no longer matches the analytics classes it wires together. Several of its imports point at types or packages that have moved or been renamed, such as the model builder and holder, the crash analytics manager and the nested tracker in EventTrackerWithErrors. Some constructors are called with the wrong number of arguments. Some interfaces that screens now inject have no binding at all, including the UGC policy analytics used by the journal store and the per-screen lookups that TrackScreen performs. As a result the build breaks, or Koin fails when those screens open. The module should compile and provide every analytics type that callers request.

Right now the module imports ModelBuilder and ModelHolder from app.analytics.model and PlatformCrashAnalyticsManager from app.analytics2. The crash reporting code now lives elsewhere. EventLogReporter in app.eventlog implements EventLogger, and PlatformCrashAnalyticsManagerImpl is itself written against those two types under the old names. Several trackers referenced here have also changed. EventTrackerWithErrors.EventTrackerImpl is now DefaultTracker. The class that implements LinkAnalytics is TimedEventLogger, which takes the adapter list plus an ErrorReporter. The session implementation is SessionEventTracker, which also takes both. The registrations still name classes and argument counts that no longer line up.

I want the body of the module to stay readable and close to what it was. The first option is to rename every use, which would be a broad edit across many one-line factories. The second option is to use import aliases, so the existing names point at the real classes: LinkAnalyticsTracker to TimedEventLogger, SessionTracker to SessionEventTracker, RecipeAnalyticsTracker to ScreenEventTracker, FeedAnalyticsEventTracker to ParamEventTracker, ScrollTracker to FeedTracker2, and so on. Each factory line then changes only where its constructor arity or class actually differs. Those differences are LinkAnalytics gaining the error reporter, the scroll tracker taking only the adapter list, and the ScreenEventSink binding moving to YandexAdFailLogger with just the list. Aliases are the smaller and less error-prone change, though they make the names misleading. I'll keep that trade-off in mind.

Separately, callers need bindings that don't exist yet. MagazineStore injects UgcPolicyAnalytics, which I'll back with FeedEventDispatcher. FeedEvent3 needs FeedEventLogger. TrackScreen in app.core3 looks up UriNavigator and OpenScreenTracker for every screen. UriNavigator is resolved on each screen, so I'll make it a single. ScreenViewTracker can be a factory bound as OpenScreenTracker, like the other trackers. CommentsAnalytics is already an eager single on the "analyticsAdapters" list. Something now asks for SizeListener, so I'll bind that interface to the same singleton rather than create a second instance.

Edge cases to watch come from the aliasing. After this, TimedEventLogger is registered twice: once through the LinkAnalyticsTracker alias bound to LinkAnalytics, and once directly bound to TimedEventTracker. ParamEventTracker is likewise registered both as itself and under the FeedAnalyticsEventTracker alias. Koin keys definitions by primary type, so I need to check that these pairs don't count as overriding definitions and that each bound interface resolves to the intended factory. The swapped names, with ScrollEvent now meaning the ScrollTracker type and SearchSuggestionEvent meaning the session tracker type, also need a look. Wherever those names are used further down the module, they now resolve to different types.

Beyond this module, the supporting types have to exist and line up. ParamEventSink, SessionEvent and TimedEventTracker are marker interfaces that the module binds to, and TimedEventLogger has to implement TimedEventTracker. The fid handling in PlatformCrashAnalyticsManagerImpl is being cleaned up in the same pass. The journal store's imports move to the current packages, including UgcPolicyAnalytics from app.analytics2, so its injection resolves against the new binding. Constructor signatures for FeedEventDispatcher, FeedEventLogger, UriNavigator, ScreenViewTracker, YandexAdFailLogger and FeedTracker2 still need checking against the arguments I pass.

A test should start Koin with this module and run a module verification, so every definition resolves, including the eager CommentsAnalytics. It should then resolve UgcPolicyAnalytics, FeedEvent3, OpenScreenTracker, LinkAnalytics and SessionEvent and confirm the concrete classes. UriNavigator should return the same instance twice, while OpenScreenTracker returns a fresh one each time. SizeListener should be the same object as the CommentsAnalytics singleton. The test should also confirm that TimedEventTracker and LinkAnalytics both resolve without a definition-override error.